The `settings()` method in `HappyMobileActivity` gates two WebView calls on a bare `9` for the API level. Readers have to know that 9 means Gingerbread. The checks should state the platform version by name, so the intent is clear and matches the other copy of this activity, with no change in behavior.

Right now `settings()` has two separate blocks, each gated on `Build.VERSION.SDK_INT >= 9`. The first turns off WebView overscroll through `setOverScrollMode(View.OVER_SCROLL_NEVER)`. The second sets `setPluginState` to `ON_DEMAND`. The bare 9 works, but it is a magic number, and the method's `@SuppressLint("NewApi")` suppresses lint's API check, so nothing points at what the 9 stands for. I'm replacing the literal with `Build.VERSION_CODES.GINGERBREAD`. Its value is 9, so the comparison behaves exactly as before.

The comment between the two blocks already says either check alone would cover both calls. Merging them is tempting, but I'm keeping the two blocks separate so the change stays purely cosmetic. The other copy of this activity gets the same substitution, so the two stay in step. No new edge cases come up, because devices at level 9 and above still run both calls and older ones still skip them. A test would only need to confirm that both settings are applied at API 9 or higher.